The resList parsing in StateInstance.parse uses generic local names, optMap, optList and optString. They say which helper produced each value but not what the value holds. The same parsing in Element and the list parsing in Panel have the same problem, which makes the loops hard to read and review. I want the locals renamed for what they represent: the list of resource maps, the current resource map and its tag. Behaviour must not change at all. The early-stop loop, the skipped unknown tags and the cases that keep the old values have to stay exactly as they are.

Today StateInstance.parse returns early on an empty map. Otherwise it reads stateTag and pulls "resList" into a local called optList. It replaces resList only when that list has entries. The loop assigns each entry to optMap inside its own condition and stops at the first empty map rather than skipping it. It reads the entry's "tag" into optString and builds an ImageRes or a TextRes, ignoring any other tag. The comments already describe these quirks. The only problem is that the names describe the OmcMapUtils accessor and not the data, so a reader has to work out what optMap holds on each pass.

I plan to rename them to resMapList, resMap and resTag. That matches what Element uses for the same concept, since Element is getting resMapList alongside its existing resMap, so the two parsers read alike. The loop could be rewritten into Element's continue-on-empty form, but that would change behaviour. An input like [ImageRes, {}, TextRes] would then yield two items instead of one. I keep the assignment inside the condition and the declaration at the top of the method, and only the identifiers change.

The edge cases stay as they are. A null or empty input keeps the previous stateTag and resList. An empty resList keeps the old, possibly null, list. Unknown tags are dropped silently. Related renames in Element, Panel, BaseProgressBar and TVElement are part of the same clean-up. A test should pin down the early stop at an empty entry, the skipping of unknown tags, and that the previous resList survives an empty input list, so any future reshaping of the loop is caught.